Several collaborators of the legacy wall-unit scan-and-connect use case have changed how they expose their state. The scan manager's last scan mode, the device-details use case's saved device and "is saved" flag, and the flavor check are now read and written as properties, while the auto-boot info now exposes its flag through a getter method. The legacy use case still uses the old call shapes, so it no longer builds. It needs to compile against the new APIs with its reconnection behaviour unchanged. Wall units on the legacy scanner must keep reconnecting exactly as before.

The use case currently calls `scanAndConnectManager.setLastScanMode(...)`, `isTmcFlavor()`, `getDeviceDetailsUseCase.isDeviceSaved()` and `getDeviceDetailsUseCase.getDevice()`, and reads `wallUnitAutoBootInfo.hasAutoBooted` as a property. Those shapes no longer match the collaborators. The sibling code in `ScanAndConnectManager` and the abstract `ScanAndConnectUseCase` is moving to `lastScanMode = ...` and `getDeviceDetailsUseCase.device`. I follow the same conventions: assign `lastScanMode` directly, read `isTmcFlavor`, `isDeviceSaved` and `device` as properties, and call `getHasAutoBooted()` on the auto-boot info. The auto-boot flag is the one going the other way, and that looks odd. I mirror whatever the class now exposes rather than guess, and I check its declaration before finishing.

The constructor declares `private val scanAndConnectManager` and also passes it to the base class. The base class already uses `scanAndConnectManager` itself, probably through a member subclasses can reach. Keeping a private property with the same name in the subclass probably clashes with, or shadows, that inherited member. So I make it a plain constructor parameter handed to the superclass. The body then uses the inherited reference, which is the same instance, so there is no change in behaviour. The alternative is to rename the subclass field. That would leave two handles to one object for no gain. I still need to confirm that the base member's visibility lets the subclass read it.

The logic has to stay identical. In `init`, the scan mode is set to `ScanningForSavedDevice` only when `isWallUnit && useLegacyScanner`. The else branch still just logs through `Timber.wtf` with the flavor and device names. `reconnectToSavedDevice` and `getNext` both pick `ScanReconnection` when the unit has auto-booted or nothing is saved. Otherwise `reconnectToSavedDevice` takes its other path and `getNext` falls through to its `when (current)`. I keep the `||` and the negation exactly as they are, because swapping a method call for a property is easy to get subtly wrong there. The log line should still interpolate the saved device; a null device still prints "null".

A test should pin the mode choice in both places. If auto-booted is true, or no device is saved, `reconnectToSavedDevice` must set `ScanReconnection` and start a scan. If the device is saved and no auto-boot happened, it must not. `getNext` needs the same coverage, including the alternation described in its comment. Another test should check that `init` on a legacy-scanner wall unit records `ScanningForSavedDevice` on the manager.